The Google Pay button section and several other screens draw their surfaces by calling an unclearly named helper, `k5_2.a`, directly. These call sites should go through one readable, shared surface entry point. The on-screen result must stay exactly the same, and maintaining and updating the surface calls should get easier.

In `GooglePayButtonSection`, when the composer does not skip, the code calls `k5_2.a` with:
- a full-width modifier (`SizeKt.fillMaxWidth(resolvedModifier, 1.0F)`),
- the button `shape` and `background`,
- default elevation and border values,
- a composable lambda wrapping `ButtonContentLambda(dirty)`,
- the composer,
- the flags `1572864` and `56`.

The language menu, payment, custom amount and consent screens call it the same way. The name says nothing about its purpose, so I am routing every caller through `ComposeCalls.Surface` and dropping the `n0.k5_2` import. I keep each argument list identical, except that the consent screen now reads its background through `getBackgroundValue()`, and change only the callee. That matters here because, unlike the other callers, this one passes a non-null `shape` and uses the mask `56`, not `58`. Changing those values could change how the button looks.

This file's hunks add no import of `compose.ComposeCalls`, unlike some other files. I still need to confirm it resolves, probably through a shared package or an import elsewhere. A test should check that the button still fills the width, keeps its shape and background colour, and renders its content.